When pillars on the vault altar are fed their exotic option, the finished crystal's exotic pillar count goes up (more time, a better grade), but its capacity on the crystal workbench does not. The exotic pillars should also give the crystal extra room for catalysts and inscriptions, so that an exotic infusion pays off at the workbench as well.

Right now finishInfusion copies the output from ModConfigs.VAULT_ALTAR and counts the recipe's required items that are exotic. If there is at least one and the output is a VaultCrystalItem, it reads the CrystalData, calls setExoticPillars with that count and writes the data back. Nothing touches capacity. The altar's crystals now carry CapacityCrystalProperties with a volume of 20, and the workbench and the new anvil recipes fill that volume with each entry's size. So exotic pillars should enlarge it.

In that same branch I'll check whether the properties are a CapacityCrystalProperties. If getVolume is present, I set it to the volume plus VaultCrystalGrade.exoticCapacityBonus for the pillar count. Putting the bonus amount in VaultCrystalGrade keeps it next to the other per-grade rules instead of hard-coding a number here. Crystals whose properties are some other type, or whose volume is empty, are left alone, so I don't invent a capacity the crystal never had. Zero exotic pillars skips the branch completely. A test should run an infusion with exotic pillars and check that the volume grew by the bonus. It should also check that a crystal without a volume, or an infusion with no exotic pillars, ends with its capacity unchanged.